On Android 12 and newer, creating the upgrade download notification fails because the app must declare whether each PendingIntent is mutable or immutable. The cancel button and the notification tap need to keep working on current Android versions without changing behavior on older ones.

In UpgradeExternalDownloadCallback there are two PendingIntent.getService calls for the download notification. One builds cancelIntent, which is attached to the update_cancel_btn view and keyed by notifyId. The other builds contentIntent with request code 0 and an intent that may carry the cancelDownloadConfirm extra. Both pass only FLAG_CANCEL_CURRENT. When the target SDK is S or higher, the platform rejects a PendingIntent that has no mutability flag, so building the notification throws.

Neither intent needs the system or another app to fill in extras. They only start our own service with extras we already set, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would loosen things for no reason. I am OR-ing FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT so the current replacement semantics stay the same. FLAG_IMMUTABLE is probably accepted on older API levels too, but whether the build's compile SDK defines it still needs a check. Other getService or getActivity calls elsewhere in the project probably need the same fix and should be reviewed. A test should build the notification on Android 12 or newer without an exception. It should also confirm that tapping cancel and tapping the notification still reach the service with the expected extras.